The parking-code validation request is built through single-letter builder calls (b, a, c) and reads its status through response.a(). These are unreadable and break against the standard OkHttp request and response API. Validation should use the normal header/get/build calls and response.code(), like the other Parking4411 requests.

Right now IsValidParkingCode builds its request from WebserviceClient.createRequest and chains .b("Authorization", "Bearer …"), .a() and .c(). It then takes the status from response?.a(). These stand for setting the bearer header, choosing GET, building the request and reading the HTTP code, but the names hide that. The request path now moves to the named OkHttp builder methods: GetSessionById and GetParkingLocationsInArea get the same treatment, and StartParkingSessionTask switches from createOkHttpRequest to createRequest. If one call site keeps the letter calls, it will probably stop compiling or call the wrong method.

I swap in .header, .get and .build, and read response?.code(). The safe call stays, so a null response still gives a null responseCode, and TagLogger still logs "Response $responseCode" for every outcome, null included. Behaviour should stay the same. A test should pin down that the URL is URL_VALIDATE_PARKING_CODE with the code appended, that the Authorization header is present, that the method is GET, and that a null response does not throw.